The sign-up form accepts phone numbers the backend cannot use. On the Emirates backend, a number longer than the configured digit count gets through. On the default backend, a number of the right length that does not begin with "01" is accepted. The form should refuse both and show the phone rule on the phone field, without sending anything or moving to verification. Separately, the typed password stays stored on the device after verification finishes, and it should be cleared.

SignUpActivity has two validation branches, probably one for each backend. Each one shows the "without the country code and consists of N numbers" error on ETPhone. In one branch the check is length() < phoneCount, so an extra digit slips through. That is probably the Emirates path, where the backend wants exactly phoneCount digits. I'll make it != to match the other branch. The other branch already checks for an exact length but ignores the prefix, so a number like "02111111111" passes. I'll add a startsWith("01") condition there and reuse the same error message instead of adding a new one, so the user sees one rule. I'm not writing a regex because the length already depends on phoneCount, and a plain prefix check keeps that intact.

I also want userPassword cleared once VerificationActivityViewModel stores the token and sets loginStatus. It only needs to live until registration completes. The test should cover several things. On the default backend, the "02…" number gets an ETPhone error that starts with the rule text. With the root URL pointed at the Emirates path and phoneCount set to 9, a 10-digit number is refused the same way, and started(activity) is null, which shows nothing moved on to the next screen. The existing happy-path test should also assert that userPassword is null after verification.